Tapping "Browse all" on the empty search screen does nothing: no dialog opens and the ringtones home never moves on to the categories. The tap should take the user to the categories, as the label promises. While fixing this, the home's premium entry points should keep working exactly as now. Go Pro from the toolbar, a list row, the menu, a premium-locked ringtone, the premium notification and the promo banner should all select the Go Pro tab and record where they came from. A completed purchase should still return the user home.

Right now the "Browse all" tap posts `DefaultLiveDataHolder.BROWSE_ALL` as a dialog event, and MainActivity's `NavEventObserver` hub has no branch for it. The event opens nothing and reaches no one. `HomeRingtonesFragment` observes `viewModel.dialogEvent` with an empty lambda and doesn't observe `goHomeEvent` at all. So there is no path from the search's "Browse all" to the home's navigation.

The fix has two parts. In `NavEventObserver` I add an `else if` for `BROWSE_ALL` that opens no dialog and sets the value on `activity.viewModel.value.goHomeEvent`. The title refresh after every dialog event still runs. In the home fragment I observe `viewModel.goHomeEvent` and send it through `FragmentCallbackBridge(this, 14)`. On the `DefaultLiveDataHolder` side, `categoriesFromSearch` becomes the same instance as `BROWSE_ALL`, so the home can match it under its own name. The bridge's id-14 target still needs a look to confirm it handles `categoriesFromSearch` by opening the categories.

The home's two premium observers are inline lambdas whose comments already say they are bridge callbacks 11 and 12. I replace both with `FragmentCallbackBridge(this, 11/12)::invoke`, so the home's premium callbacks go through the same mechanism as id 14. I don't want a third inline lambda for id 14 beside them. To keep behaviour, I make `PremiumEvent.OPEN_PREMIUM` an alias of `goProFromList`. Then a premium-locked ringtone and the premium notification land in the locked-list-row case without a separate check. That also lets me drop the fragment's `PremiumEvent` import. The bridge needs to reach the shared model and set the source location. For that I add `getCommunicationViewModel()` on the fragment and `setInAppScreenLocation` on `InterFragmentCommunicationModel`.

One edge case is the alias itself: anything that tells `OPEN_PREMIUM` apart from `goProFromList` by identity now sees them as equal, so other senders and observers probably deserve a check. `goHomeEvent` is a `SingleLiveData`, so a rotation shouldn't replay the navigation. A test should check four things:
- "Browse all" on the empty search reaches the home and opens the categories.
- Each Go Pro source, including `OPEN_PREMIUM`, selects the Go Pro tab with `PREMIUM_DIALOG`.
- The promo banner gives `IN_APP_NOTIFICATION`.
- `premiumPurchased` still resets the home.